The comments in ListInvoker still describe its callback types with opaque names like Z3.a_2 and Z3.p_2. The code right below them casts to Function0 and Function2. The comments should name the real interfaces so readers can tell which types each branch expects without decoding them.

In ListInvoker's invoke, kind 0 casts target to String and callback to Function0. The default branch casts extra to List, callback to Function2 and target to NavActions. The comment above each cast still refers to the callback type as Z3.a_2 or Z3.p_2. Those names appear nowhere in the surrounding code, so the comments disagree with the casts they explain. The package is being moved to standard names, so these two comments are now stale.

The fix is to change only the comment text so each one matches the cast beneath it: Function0 for kind 0 and Function2 for the default branch. Behaviour stays the same, and nothing needs testing beyond the build still compiling. Other classes already have the same kind of wording replaced, such as O.k_2 with Composer, M3.r_2.a with Unit.INSTANCE and Z3.l_2 with Function1. These two comments should be updated the same way so the vocabulary stays consistent everywhere.